The "mine" sticker editor needs to show a live preview of the sticker being made. Before anything has been typed there is no sticker code to draw, and the editor should show an empty preview rather than fail. Today the placeholder preview only accepts a code that is already there.

Right now `showPlaceholderPreview` takes a non-null `code` and passes it straight to `showStickerPreview`. That draws the cached art for the code inside the modifier's bounds. The new "mine" editor builds a sticker from up to three emoji or a short text, and it probably has no code until the user types something. So its caller has nothing valid to pass. I could make every caller check for null and skip the call. But the preview slot is where "no code yet" naturally becomes "draw nothing", so I am widening the parameter to `String?` there.

When the code is null, the function draws nothing and never calls `showStickerPreview`. When the code is non-null, it delegates exactly as before, so existing callers behave the same. The function now returns Unit instead of whatever `showStickerPreview` returned; any caller that used that value needs a look. A test should check two things: the editor opens with no input without crashing, and once emoji are entered the preview shows the art.